The recurring invoice detail screen is only half working. The submit button just shows a "DEV IN PROGRESS" toast. Changing the client, editing product lines or picking a periodicity in the options screen is never saved or reflected on the screen. The options screen always falls back to weekly, whatever the invoice has. Creating a recurring invoice from the list opens an empty detail screen with no real invoice behind it. Recurring invoices should be created, edited and sent the same way ordinary invoices are, so the feature can actually be used.

Today the recurring invoice detail screen does all of its drawing inside onResume and has no onActivityResult. It already launches other screens with request codes, such as PRODUCT_PICKER_REQUEST_CODE, SELECT_NEW_CLIENT_REQUEST_CODE and MORE_OPTIONS_REQUEST_CODE, but nothing reads what they return, so whatever the user picks is dropped. submitTV only shows a toast. The options screen is opened through RecurringInvoiceOptionsActivity.prepare(this) and is not told the invoice's current periodicity. On each resume it calls rbWeekly.toggle(), which only ever checks weekly, and its change listener is empty. On the list, createRecurringInvoice waits 2000 ms and then opens the detail screen with id -1, so there is never an invoice to update.

The cause is not one bug. The pieces were never wired together. I start in the detail screen. I move the drawing out of onResume into a bind() method that onResume calls. That lets a single Accounting listener, refresh, redraw the screen after any request has updated the stored invoice. If the request fails, it shows a toast with error_update_invoice. In onActivityResult, a product change or a return from sending calls Accounting.getInvoice(id, true, refresh), because the totals and status are worked out on the server. A client pick calls updateInvoice with only the client set, and the other arguments stay null or -1. An OK from the options screen calls updateInvoice with the recurrency and recurrencyNumber extras. The id comes from invoiceCopy. onActivityResult runs before onResume, so invoiceCopy is probably still the one from the last bind. I should check that if the activity can be recreated while the other screen is open.

For submitting, InvoiceDetailActivity already has the full draft check. A null validation status opens SendInvoiceActivity. MISSING_PRODUCT, MISSING_DATE and DATES_BEFORE_NOW map to their messages, and anything else falls back to error_unknown. A non-draft invoice opens the same screen as a reminder. I could copy that block, but two copies would drift apart. So I move it into a public static submit(AppCompatActivity, Invoice) that both screens call. It starts SendInvoiceActivity with SEND_INVOICE_REQUEST_CODE, and this screen then handles that code in its own onActivityResult. The constant has to be reachable from here, which I need to check.

The options screen needs real state. I read the incoming "recurrency" extra and check the matching radio button once in onCreate, not on every resume. The stored values are 3 for weekly, 4 for monthly and 7 for yearly, and weekly is the fallback. Pressing the OK menu item should count the periods from the start date to the end date, both included and compared by day. It returns the periodicity and that count, and the count goes out as a string. That is why the detail screen parses it with Integer.valueOf. The detail screen puts invoiceCopy.realmGet$recurrence() as the "recurrency" extra on the intent that prepare returns, so the right button is checked.

On the list, createRecurringInvoice has to take the chosen contact id. It posts a draft through Accounting.postInvoice, the same way the invoices list does, and opens the detail screen on the id returned. If that fails it hides the progress indicator and shows error_unknown.

For edge cases: a client result with no data, or a client of -1, must not trigger an update, so that branch checks data and the extra. The options branch only runs on RESULT_OK, which is when data is set. Product and send results refresh whatever the result code is, and that costs little. Tests should check a few things. The period count for weekly, monthly and yearly should be right when start and end fall on the same day and when end comes before start. The submit messages should be the same on both screens. After a client or periodicity change the screen should redraw, and it should show the toast when the request fails.